Flow-step reporting is split across classes. PlotlineWidget sends "show" and "click" events through FlowStepReporter, while the flow view builder sends "videoWatched" through NetworkClient. Story events already go through ApiRequests. All of these calls should use one request entry point, so that flow-step events are reported consistently and there is one place to maintain.

PlotlineWidget calls FlowStepReporter.sendFlowStepAction in two places. One reports "show" once per widgetId, after the report call returns; the code's own comment says a failed call means the next render reports again. The other reports "click" with an end flag when actionGroup is "END" or "REDIRECTANDEND". FlowViewBuilder makes the same call with the same argument shape through NetworkClient, and StoryDialog already sends story actions through ApiRequests. I am moving both widget call sites to ApiRequests.sendFlowStepAction with the arguments left exactly as they are. The other option, keeping FlowStepReporter as a thin forwarder, would keep the split alive. If nothing else uses the old reporter, it can probably go, which still needs a check across the project.

This is only a call-site swap. The ordering has to stay the same: shownWidgetIds is updated only after the send, which keeps the retry-on-throw behaviour. Tests should pin down that a "show" is sent once per widget, that a throwing send leaves the widget unrecorded, and that "click" carries the null-to-empty widgetId fallback and the correct end flag.